The code that builds trip map markers looks up a camera type's display name and icon under different method names than other screens use for the same lookups. We want every caller to use one consistent set of names, so the type lookups read the same everywhere and are easier to maintain.

When there is an active object, the trip screen builds each marker's description from the camera type name, fetched with CameraTypes.getName, followed by a newline. A speed line is added only when the camera speed is not 0. The marker icon comes from GeoUtils.getDrawable with CameraTypes.getIconRes. It is then converted to a bitmap and scaled to destWidth by destHeight. Other callers of the same helper use getImage for the icon, and read getConfig fields named category, radius, isCamera or isCounted. The set of type-lookup names has simply grown inconsistent across the codebase.

I am moving every caller onto one vocabulary, getLabel for the name and getIconId for the icon. Here that means swapping the two calls and leaving the surrounding logic alone. I am not keeping the old names as aliases, because two names for one lookup is exactly the drift I want to remove. This only holds if the other callers (the settings list, the map view, the HUD, the database and the main activity) are migrated in the same step, and each of those is migrated alongside this one. A test should check that for a known type code, the marker's first description line and its icon match what the settings list shows for that code.